The media item binding class, like the other generated binding classes, still overrides our in-house binding base API. It uses names such as updateViews, hasPendingUpdates and setVariableValue, a different onFieldChange argument order, and a static mapBindings helper on BaseBinding. We want these classes to line up with the standard AndroidX data binding contract. The framework should then drive them directly, and they should behave the same as other data-binding classes.

Right now MediaItemBinding2 imports binding.BaseBinding and builds its view slots through BaseBinding.mapBindings(view, 3, null, viewIdMap). It overrides updateViews, which reads and clears dirtyFlags under a lock and then pushes the ProjectMedia values into leftImage and removeMedia. It also overrides hasPendingUpdates, an onFieldChange(int, int, Object) that always returns false, and setVariableValue, which casts any object to ProjectMedia and sets bit 1. Those names only match our own base. I am moving the generated bindings to androidx.databinding.ViewDataBinding, so the overrides have to take the framework's names and signatures. They become executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and setVariable(int, Object). The slot mapping becomes the inherited mapBindings(null, view, 3, null, viewIdMap) with a null component first. The method bodies stay as they are, so the three-slot layout and dirty-flag handling don't change.

The change only works if DualImageBaseBinding, and probably the other intermediate bases such as CardBaseBinding, LessonCardBaseBinding and MainScreenBaseBinding, extend ViewDataBinding and stop declaring the old abstract methods. That needs a check. Otherwise @Override fails to compile. onFieldChange is the easy one to get wrong, because only the argument order changes. A test should inflate the media item, call setVariable with a ProjectMedia, and check that hasPendingBindings is true until executeBindings runs. It should also confirm that both image views get bound.